Several beacon effect classes, including the experience boost, crops boost and fly effects, keep their configuration section in a one-letter field named `s`. The name says nothing and is easy to confuse with other short locals. The field should get a clearer name across these effects, so the code reads better and the effects stay consistent, with no change in behaviour.

In ExperienceBoostEffect the constructor stores the passed ConfigurationSection in a private field `s`. Every config-backed accessor then reads from it: isEnabled reads "Enabled", name returns the section name, and getDescription, getDisplayName and getPermission read their string keys. The one-letter name is opaque when skimming the class. The same pattern appears in CropsBoostEffect and FlyEffect, so I am renaming the field to `sec` in all three at once, which keeps the effect classes uniform. A fuller name such as `section` would be shadowed by the constructor parameter and force a `this.` qualifier in the assignment. `sec` avoids that and is still clearly a section.

The field is private, so no outside code can depend on the name. I only need to update every use inside each class. I should still grep the rest of each file beyond these accessors for leftover references to `s`, since any I miss will fail to compile rather than fail quietly. The static `boost` map, the levels list and the placeholder level at index 0 stay as they are. No new test is needed. The existing behaviour of reading Enabled, Description, Display Name and Permission from config should simply stay the same, and a clean compile is the main check.